The cricket model type for one match row in a list is called Match2. Its nested competition type is called MatchKey. Neither name says what the type holds, and the "2" suggests a second version of something that doesn't exist. The same pattern shows up elsewhere, with Player2 standing for a squad member. This makes the loaders, the fixtures screen, the data store and the tests harder to read. The wanted outcome is a pure rename to names that describe the contents, with no change in behaviour. The match-list loader tests should keep passing unchanged apart from the type names.

Today every list screen passes Match2 objects around. These include Series.matches, MatchesLoader.matches and its ItemsCallback, MatchListTask2.matches, TeamFixturesFragment.appendResults and showPage, and CricketDataStore.seriesItems and selectedTeam. Each instance holds a number, status, note, result, the local and visitor teams, and a competition. The competition is built as an inner MatchKey, as in the secondary-feed branch of MatchListTask2, which creates one from the series id with an empty title. The names give no hint that this is a summary row, or that MatchKey is really the competition. Player2 in the banner items has the same problem.

I'm renaming Match2 to MatchSummary and its inner MatchKey to Competition, because that is what the competition field already holds. Player2 becomes SquadPlayer in the same pass so the data store reads consistently. I considered adding a type alias or a subclass to ease the transition. It isn't worth it. Java has no aliases, and a subclass would leave two names in use. A straight rename of every reference is cleaner. Comments that mention the old name, such as the notes on how missing team and competition objects reach the parse methods, need updating too, or they go stale.

Every user of the types has to move together, otherwise the build breaks. That covers the model files, both loaders, the fragment, the data store, and adapters or other screens I still need to grep for. In the loader tests only the import, the loop variable types and the ArrayList declaration change. The existing assertions are what pin down that nothing else moved. These include the status checks, the competition id matching the series id, primarySource being false with matchId equal to the number, and the legacy fallback returning four matches, the first of them completed.